The Robolectric screen tests for brands and shops each carry their own copies of the same small helpers: reading text, finding list rows, pressing dialog buttons, checking toasts, and digging a RecyclerView out of a particular fragment inside a tabbed activity. Each test also spells out the same wait-click-next sequence to open a screen from an entry that appears late. These copies are drifting apart between BrandScreens, ShopScreens and individual test classes. The helpers should live in one place that every test can use, so the tests read as user steps and stay consistent.

Right now BrandOrderTest statically imports clickIn, press, text, dialogText, list, row and rows one by one from BrandScreens. BrandMineTest imports its own similar set and defines a static toast predicate over ShadowToast, plus an ongoing(Activity) method that walks the support fragment manager looking for SCollageGoodsWwcFragment. The shop tests import the same names from ShopScreens, and PurchaseGoodsTest and PurchaseOrderTest each keep their own fragment lookup. In BrandOrderTest, opening the purchase-orders tab goes through a Fragment[1] array trick with a waitUntil over getSupportFragmentManager().getFragments(), then a cast to PullLoadMoreRecyclerView. Opening a screen is up to three lines each time: wait for the view to exist, click it, then call AppRun.next.

The cause is that nothing shared sits above both the supplier and business packages, so each package and sometimes each test grew its own copies. AppRun is already the common base: it has signIn, click, next and waitUntil. That makes it the natural home. I will move the generic view helpers into AppRun and have the tests use one static wildcard import of AppRun. BrandScreens.buy and ShopScreens.s stay where they are because they are domain-specific.

I am adding two new primitives. open(activity, id) waits for the view, clicks it and returns the next activity. fragmentView(activity, FragmentClass) waits until a fragment of that type is attached and returns its view. I chose to have list accept a View, or a root that it searches, and to unwrap PullLoadMoreRecyclerView itself. That way callers no longer cast. The BrandOrderTest tab case then becomes list(fragmentView(purchases, PurchaseXiangdanFragment.class), R.id.recycler_view). I considered keeping ShopScreens and BrandScreens as thin delegates, but that keeps two names for one thing. Plain removal is cleaner, and the compiler will flag any caller I miss.

Toasts need two forms. toastIs(text) is a plain boolean check for when the toast is already up, as after the "发货成功" wait in BrandMineTest. toast(text) waits until the toast appears, replacing the waitUntil(() -> toast(...)) call. The shop tests already used a toast helper from ShopScreens. I need to check that its meaning, waiting versus checking, matches the new one so no assertion silently weakens.

Edge cases come from timing. fragmentView has to wait, because the tab fragment is only created after selecting the tab. BrandMineTest's old ongoing helper returned null until then, and the new helper must poll rather than fail on the first look. open must keep the wait before the click, because entries like ll_dcl and ll5 only appear after the bottom-tab switch. Some places lose an explicit wait. PurchaseGoodsTest.detail no longer waits for the name to appear in recyclerView_child0 before clicking, so row(home, id, name) probably needs to wait for the row internally. I should confirm that before relying on it. The AssertionError message naming the missing fragment type is worth keeping on timeout.

Beyond this file, BrandMineTest, PurchaseGoodsTest, PurchaseOrderTest and probably the other shop and brand tests need the same import swap. The duplicated methods in BrandScreens, ShopScreens and PurchaseTest (list, row) should go. PurchaseOrderTest.purchase can use open.

No new behaviour is under test. Success means the existing scenarios pass unchanged: the order counts of "2", the 操作成功 toast, 已完成（待用户确认）, 共3件商品 under 已发货, 拼单价：¥15.0, and the price sort order in the shop's all-goods list. Run together, these suites will show that the shared helpers wait as long as the scenarios need.